The main service implementation has fallen out of step with the interfaces it builds on. Its failure callback no longer matches the listener it implements, and the game config's delayLoad is now a true/false flag but is still saved as a number. It must compile and save the flag correctly.

In the request flow, the anonymous listener overrides onFailure(String) and forwards the error to deliverFailure on the main thread. The listener type probably now declares onError(String) instead. If so, the @Override no longer matches and the build fails. I'll rename the override and keep the body as it is: the null check on callback and the MainThreadRunner hop stay. In the config-saving block, gameConfig.delayLoad goes through sp.putInt. It is probably a boolean now, so the call should become putBoolean, like mainScreenSwitch next to it. The other puts and the commit2 call stay the same.

I could keep the stored type as int by writing delayLoad ? 1 : 0. That would leave a second meaning alongside the field's real type, so I'd rather store a boolean. That choice means whoever reads this key must use getBoolean, and I still need to check those readers. I also need to check what happens on existing installs that already hold an int under the same key. A plain SharedPreferences would throw on the type mismatch, and it is unclear how this sp wrapper behaves. A test should save a config with delayLoad both true and false and read it back. It should also check that an error in the request path reaches the callback on the main thread.